On the free-user registration screen, a registration request shows no progress indicator while it is in flight, and a failed request shows the user nothing. The state list also loads with a placeholder payload that is not real data. Registration should show progress, report failures to the user, and request states cleanly.

At present, once the registration data encrypts to a non-empty string, the presenter creates an ApiCaller and sends the request. The view is never told to show progress, even though RegistrationView already has hideProgress. onFailure is empty, so any error is swallowed. loadStates builds a CryptoHelper and throws it away, then sends the literal "encryptString" as its payload. The state list needs no payload, and a free user has no token yet.

I'll call view.showProgress() just before the ApiCaller call, inside the non-empty branch, so an empty encryption result still sends nothing and shows nothing. That means RegistrationView gains showProgress, and the activity must implement it, probably through its ProgressHelper. In onFailure I'll decrypt the error with CryptoHelper and pass it to the existing showError. This assumes failure messages arrive encrypted, which I still need to confirm in ApiCaller. I also need to check that showError hides the progress. loadStates will send empty strings for both arguments.

A test should pin down three things: showProgress fires only for a non-empty encrypted payload, onFailure surfaces the decrypted text, and loadStates sends an empty payload.